The view binding for the disease fragment carries a comment above the `tv_sex` lookup. It says the id is a raw number that only matches while the generated resource id keeps its value. The lookup already uses `R.id.tv_sex`, so the comment is wrong and misleads maintainers. It should go.

In `DiseaseFragment_ViewBinding`, the `tv_sex` field is bound with `Utils.findRequiredViewAsType(source, R.id.tv_sex, ...)` as a `TextView`, just like `et_name` above it, while `rg_with_child` and `typejiuzheng` below it are bound the same way as `RadioGroup`s. The comment above it warns that the id is a hard-coded number and may stop matching if resource ids shift. That is not true of the code beside it: it passes the `R` constant, so there is no fragility of that kind. The comment probably outlived an earlier form of the line. Now it only sends readers looking for a problem that does not exist.

The fix is to delete the two comment lines and leave the binding call untouched. I don't rewrite the comment, because there is nothing special about this lookup to explain. Behaviour does not change, so no test is needed beyond the existing build and binding still compiling. Other raw-number comments elsewhere in the project would still need a separate look.